The push notification code in the video guide module is out of step with the shared base library. It still uses the old application singleton (`BaseApplication.instance` / `AppContext.context`), the old activity tracker (`AppManager`) and the old global config (`GlobalConfig`). It also imports `VideoGuideManager` from its old package. Now that the base layer has been reorganised, these references no longer resolve, so the module does not compile. The banner and the incoming-call card must keep working exactly as they do today: the same ringtone, the same dismissal rules and the same busy check. Only their wiring to the base layer should change.

Today `PushNotificationManager` registers itself for activity lifecycle callbacks through `BaseApplication.instance`. When a push of type 1 or 4 arrives, it looks up the foreground activity through `AppManager.getInstance().getCurrentActivity()` and returns early if that activity is null or finishing. Otherwise it inflates either a `CustomNotification` banner or a `CustomGuideDialog` into the activity's decor view, animates it down, and plays the `NEW_VISTOR` sound through `SoundConfigUtils` using the application instance. A type 7 push dismisses the guide dialog whose video number matches and stops the sound. `dismissAll` performs the same current-activity lookup before it clears the decor view.

The base library now exposes the application as `AppBuss.mApplication`, the activity tracker as `ActivityStack`, and the per-user flags as `UserSessionManager`. `VideoGuideManager` has also moved into the `videoguide.manager` package. None of the old names are valid any more, so every call site has to be repointed. This is a rename at each call site, not a behaviour change.

In this file that means switching the lifecycle registration, the three `SoundConfigUtils.getInstance` calls and the two current-activity lookups, and fixing the `VideoGuideManager` import. The dialog API changes as well: the method that binds the push into `CustomGuideDialog` is now `bindPushInfo` instead of `bindData`, so I update the call in `showGuideDialog`. The dialog's definition probably needs the matching rename, and I still need to check that. I considered keeping a thin compatibility alias for `BaseApplication.instance` in the base module so this code would not need touching. I am not doing that, because it would keep two names for the same singleton alive across the codebase.

The sibling views need the same treatment. `CustomNotification` moves to `AppBuss.mApplication` for inflation and sound, and to `UserSessionManager.isExtraFlag()` for the video-grab availability check. `CustomGuideDialog` moves from `AppContext.context` to `AppBuss.mApplication`, checks `isVideoBusy` on `UserSessionManager`, and replaces its private `FlowView` with the library's `TagFlowLayout`. Its toast moves from `ToastUtil` to `ToastUtils`. I still need to check that `TagAdapter` from the local flowview package works with `TagFlowLayout`, and that the layout XML references the new view class.

Edge cases to watch: `ActivityStack.getCurrentActivity()` must still return null when nothing is in the foreground, or the null and finishing guards stop protecting us. `AppBuss.mApplication` must be set before the `PushNotificationManager` constructor runs. Because it is a field and not a getter, an early construction would throw a NullPointerException during lifecycle registration. `SoundConfigUtils.getInstance` is keyed by context, so passing the same application object everywhere keeps a single player. That matters for the type 7 stop call to silence the sound that the show path started.

For tests, I want to pin down three behaviours. First, a type 1 or type 4 push with a live foreground activity adds exactly one view to the decor view, and with no current activity it adds nothing. Second, a type 7 push dismisses only a dialog whose video number matches and then stops the sound. Third, when `isVideoBusy` returns true, tapping answer on `CustomGuideDialog` shows the unavailable toast and dismisses the card instead of calling `answer`. Beyond that, a clean compile of the module covers the import and rename work.